The composable content class for the create screen declares its fields and constructor through project-local types with unclear names, such as MutableState2, CoroutineScope2, NodeSetter, HashSetter, EmptySlot and MeasurePolicy3, where the Compose runtime and kotlinx coroutines already supply real types for the same roles. Callers that hold genuine MutableState objects or a real CoroutineScope cannot pass them without going through these local types, and the node-building code reads oddly. The class should accept and use the standard library types directly, matching the other screen composables that are being moved the same way.

Right now CreateScreenContent2 takes a CoroutineScope2 for its scope and about thirty MutableState2 holders, from composerState and pendingState through addressState. It stores each argument unchanged, so invoke sees later changes to the caller's objects. Inside invoke it builds the outer layout node using LayoutNode.m0 as the node factory. It pushes the measure policy, local map, key hash and modifier through NodeSetter-typed fields on ComposeKeys, and the key-hash apply step goes through a HashSetter. It compares remembered values against an EmptySlot taken from SlotDefaults.empty, and it types the inner box's policy as MeasurePolicy3.

The problem is that these names don't match anything in Compose or kotlinx. The real objects are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.layout.MeasurePolicy, and the plain Kotlin function types Function1 and Function2. Keeping the local types forces every construction site to convert or wrap its arguments. It also hides that the setter fields are really two-argument lambdas of node and value. The sibling classes WorldScreens, ScreenComposable and DiscussionSection are getting the same treatment, so this file should follow the same pattern rather than keep its own variants.

I'll change the field and parameter types in place and leave the constructor order and the assignments alone, so callers keep passing arguments in the same positions. I'm not adding adapters from MutableState2 to MutableState, because that would keep both worlds alive and add a layer that does nothing. The node factory should come from ComposeUiNode.Companion.getConstructor(), which is the runtime's own entry point for creating a layout node. That is clearer than a bare static field on LayoutNode. The setter locals become Function2, and the apply step becomes Function1, because that is what they are. The empty marker becomes a plain Object read from Keys.KEY, since the comparison against rememberedValue is only an identity check.

The empty-marker swap is the delicate part. Every cached action in both branches is built when rememberedValue returns the marker, as well as when a change key has changed. If Keys.KEY is not the very object the composer hands back for an unwritten slot, the actions are never created on first composition. Equally, if it matches values too broadly, they are rebuilt on every composition. I'll check what Keys.KEY actually refers to, and where it lives, before relying on it. The same check applies to the factory: inserting still calls the node-creation path with it, and reuse still goes through useNode, so its type has to match what composer.createNode expects.

Other code has to line up with this. ComposeKeys probably needs its setMeasurePolicy, setLocalMap, setKeyHash, setModifier and applyKeyHash fields retyped to Function2 or Function1. ComposeUpdater.update and applySetter need to accept those types, and BoxPolicies.create has to return MeasurePolicy. Whatever constructs CreateScreenContent2 must now pass real MutableState instances and a kotlinx CoroutineScope, so those call sites need a look too. The imports also need attention: the file should import CoroutineScope, MeasurePolicy, MutableState, Function1, Function2 and ComposeUiNode, and any leftover local types that are no longer used elsewhere could be removed later.

A test should build the class with real mutableStateOf holders and a real scope, then compose it once with editorVisible true and once with it false. It should confirm that the outer node and the inner box node get created and that the cached actions are built exactly once across recompositions. Changing a state holder after construction should be reflected in invoke, which pins down that the arguments are still stored as given. Beyond that, the project compiling cleanly is itself the main check that every retyped signature agrees.